The provider tests look up accounts and providers by raw numeric ids such as 1 for Drive. If a provider's id is ever renumbered, these tests quietly query the wrong provider. They should refer to each provider's id by its named definition, so the tests stay correct and readable.

Right now the Drive test counts Drive accounts with AccountDao.Properties.ProviderId.eq(1), and it fetches the provider with getProviderById(1). The number 1 means Drive only by convention. The other provider tests have the same pattern with 2, 3, 4 and 5. If a provider id is renumbered, or one literal is mistyped, the affected test still compiles. It then asserts against another provider's accounts, or against nothing at all.

For Drive I'll use DriveProvider.PROVIDER_ID. The Dropbox, Copy, Skydrive and Box tests use the ApplicationConstants values instead. That assumes DriveProvider exposes the id and that its value is still 1; both need a look. Both call sites in the test should change together, so the account count and the provider lookup stay in sync. No behaviour should change. The existing assertions should still pass, and they now also confirm that the named id resolves to the provider under test.